The fonts dressing tab is not wired up. The fragment and its adapters already pass the view model's handlers for a font click, the keyboard-not-enabled banner (onEnableKeyboardClicked) and reaching the end of the fonts list (onFontsListEndReached), but the view model has none of them. It also calls members on its event emitter and interactors under names those classes do not have. The tab should build, and each user action should do its job: select or unlock a font, open the keyboard setup or rewarded video, and report "font tried" and scroll-ad analytics.

Right now the view model only builds the selected-font state. It combines the font flow, the billing flow, whether the keyboard is enabled, and a private fontSelectionTrigger that starts with one emission. It also holds a SingleBufferedEvent behind an events property and a CoroutineScope.sendEvent extension that calls eventEmitter.send. Several of these calls do not match the collaborators as they are now. The emitter's method is sendEvent, and events has to be an overriding function rather than a property. The billing flow is read through getFlow(). The rewarded-video count comes from getLeftUnlockUnicodeFontsRewardedVideoCount, not adsForWatch. I'll align each of those.

The larger gap is that no user action has a handler. The fragment binds adapters to viewModel::onFontItemSelected, viewModel::onFontsListEndReached and viewModel.onEnableKeyboardClicked. Helper classes for the real work already exist as invokable lambdas: OnFontItemClickedLambda, KeyboardNotEnabledClickedLambda, UnlockWithCoinsClickedLambda, and ScrollForAdsContinuation for the scroll placement. I'd rather keep the view model as a thin dispatcher into those than inline their logic. That keeps each flow testable on its own. It does mean the helpers must reach into the view model, so fontSelectionTrigger becomes internal. UnlockWithCoinsClickedLambda emits on it after a successful unlock, which makes the combined flow recompute the selected font as unlocked. The helpers also refer to stale member names, such as coinsRepository, analytics and uiEvents, so they need to move to coinsInteractor, purchaseInteractor and analyticInteractor together with this file.

For events, I'm keeping sendEvent as an extension on CoroutineScope rather than adding a (scope, event) overload. That means callers outside the view model wrap the call in with(viewModel). The keyboard lambda currently calls sendEvent(scope, …) and sends a copy-token event. It should use with(viewModel) and send the install-keyboard event instead. onEnableKeyboardClicked launches in viewModelScope and passes the coroutine's own scope into that lambda. onWatchAdsClicked only needs to send OpenRewardedVideoDialog. onUnlockWithCoinsClicked reads selectedFont.value and returns quietly when nothing is selected, so a stray click before the state loads does nothing. The insufficient-balance case is already handled inside the lambda, which opens the get-coins screen.

The demo text field needs care. Typing should log FontsDressingCompletedEvent with the font's name, but only once per selected font, not on every keystroke. I'll track the last reported font id. Text is ignored when it is blank or when no font is selected. If the user goes from font A to B and back to A, A is reported again, because only the most recent id is remembered. I think that is acceptable, since each switch is a fresh try. Clearing the field does not reset the memory, so retyping with the same font stays silent.

The fragment also needs a flag it can flip when the screen starts and stops. isScreenVisible starts false and is set from outside. What reads it is probably one of the helpers and still needs a look. The fragment's adapters and its viewModel and tabsViewModel references become internal so the extracted fragment-side helpers can reach them.

Tests should pin down several things. onInputTextChanged logs exactly one event per distinct font id and none for blank text or a missing selection. onUnlockWithCoinsClicked does nothing without a selected font. A successful coin spend emits on fontSelectionTrigger and the selected state re-emits as unlocked. A failed spend leaves state unchanged. onEnableKeyboardClicked produces the analytics event followed by the install-keyboard UI event. The selected state should report the left rewarded-video count from the storage interactor.